In the meeting time selection screen, the lambda passed to the time slot adapter's item-click listener names its first parameter `user`, although it is actually a time slot bean with start and end times and a checked flag. That misleading name makes the selection and deselection logic harder to read and invites mistakes when someone changes it later. Please rename it so that it says what it holds. Behaviour must stay exactly the same: selecting, deselecting and the value-based removal from the selected list should all work as they do now.

The click handler on `timeSelectionAdapter` takes `(user, index)`, but everything it does with `user` concerns a time slot. It reads `isCheck`, flips `setCheck`, copies `getStime`, `getEtime`, `getStimetext` and `getEtimetext` into a new `TimesBean` that it appends to `dataBeanList`, and on deselect it removes the first entry whose start and end times match. The comments in the lambda already call it "the slot", so the parameter name disagrees with its own surrounding explanation. The name `user` was probably carried over from some other list handler, and it suggests a person, which confuses anyone reading the matching logic.

I'll rename the parameter to `slot` and update every reference inside the lambda: the check, both `setCheck` calls, the four getter reads, and the two getters in the `TextUtils.equals` comparison. It's a lambda parameter, so the scope is local, and nothing outside the handler or in other files needs to change. I'm leaving the bean type, the copy-then-add approach, and the index-based remove loop with its `break` alone, because I don't want behaviour to shift in a readability change. The value matching through `TextUtils.equals`, which also treats two nulls as equal, stays exactly as it is.

The risk is a missed reference. Leaving one `user` behind would simply fail to compile, because nothing else in the lambda is named that, so the compiler catches it. A quick manual check is enough: select a couple of slots, deselect one, and confirm that only the matching entry leaves the selected list and that the order of the others is kept.